The remote config interface has getter names that don't say what they return. adCallbacks gives the interstitial config and adRequestType gives the prevent-ad-click config. loadAd doesn't load anything; it looks up an ad position. reset actually fetches and activates the remote config. The interface doc even warns callers to pick methods by their return type. This makes the ad manager and its callers easy to misread and easy to wire wrongly. The accessors should be renamed after the config they return, with their uses across the app and tests updated, and no change in behaviour.

Today GoogleAdmobManager reads most of its remote values through getters whose names have nothing to do with what they return. After a show, the cooldown starts from adCallbacks.timePerSession. notifyAdClicked reads its click-throttling timeDelay from adRequestType. loadFullscreenAd, preloadAd and showAd all call loadAd(keyAdPosition), which is really a pure lookup that returns an AdPosition. At the interface level, each call is wired to the right type. The problem is that the names point the reader somewhere else, so a reviewer cannot tell from a line like limiter.startCooldown(remoteConfigRepo.adCallbacks.timePerSession) that it is the interstitial config.

The cause sits in the AdManager3 interface, not in this class. Its doc comment admits that names don't match return types. So I'm renaming at the interface, each method after the config model it returns: getInterstitialAdTypeConfig, getPreventAdClickConfig, getRewardedInterstitialAdTypeConfig, getAdPosition, getSplashConfig, getAppOpenAdConfig, getAppConfig, getIapConfig, and so on. reset becomes fetchAndActive, and getAdEvents becomes getConfigState, because they start and report the remote fetch. getAdList becomes getStringList. I'm rewriting the doc comment to describe what the interface actually offers. I considered adding well-named aliases and deprecating the old ones instead, but keeping both sets would leave the misleading names callable. The old names are interface members, so the compiler will flag every remaining caller, which makes a full rename tractable.

In this file the edits are mechanical. Every loadAd becomes getAdPosition, adCallbacks becomes interstitialAdTypeConfig, adRequestType becomes preventAdClickConfig, and rewardedInterstitialConfig becomes rewardedInterstitialAdTypeConfig. rewardedAdTypeConfig already has a fitting name and stays. None of the logic moves. The mayRequest checks, the notApplyInterval bypass, the limiter's increment, recordLastShown and cooldown order, and the timeDelay * 1000L comparison all remain exactly as they are. The only thing to watch is the pair of getters that look alike, getRewardedAdTypeConfig and getRewardedInterstitialAdTypeConfig. I need to keep the rewarded branch and the else branch in waitsForLoad reading from different configs, as they do now.

Other callers need the same renames. GoogleOpenAdManager uses getAdTypes, getAdSettings and loadAd. RecoveryApplication calls reset at startup. AppStorageViewModel and BaseDialogNewFragment read nativeAdConfig for fields that actually belong to the app config. The implementing class has to rename its overrides to match. Any fakes or mocks of AdManager3 in tests probably need updating too. Kotlin property syntax changes along with the Java getter names, so adSettings becomes splashConfig at each call site.

The repository test should still show that the fetch completes through fetchAndActive, with configState reaching CompleteState(true). It should show that unset keys give the mapper defaults, read through splashConfig and iapConfig, and that remote JSON is parsed into the iap config and into positions returned by getAdPosition. Keeping those assertions identical apart from the names is what shows the rename changed no behaviour.